The test for the online-user banner on the message tab only covers one signed-in user, Ann. With a single user the banner never has more than one page, so the test cannot show whether the banner pages its users correctly or whether tapping someone on a turned page still opens the right profile. The test should have several online users, wait until the banner shows its first full page, and check that this page holds four of the five users. Tapping the first of them should open that user's profile, and the profile's chat button should open a chat.

Right now the test creates one signed-in user and mounts the conversation view through the React Native view manager. It finds the view with id conversation_banner and waits, idling 100 ms on each try for the pull-to-refresh animation, until the banner shows any texts, then checks that they equal exactly "Ann". Then it clicks the parent of that text and checks that ProfileActivity starts with Ann's hiid in BaseReactModule.mHiId. Last, it drives the profile's chat button through rn2Native and checks that a ChatActivity follows. None of that touches the paging, because one user fits on one page.

I'll seed five users, Ann, Bo, Cy, Di and Ed, each signed in, and keep a map from name to id. That way, whichever user shows up first, I can still find the hiid to assert against. I'll type the found view as com.youth.banner.Banner so I can read getCurrentItem and reach its ViewPager2. The wait becomes: keep idling until the current item is 1, then take the page view at position 1 from the layout manager of the RecyclerView inside the ViewPager2. My guess is that the Banner wraps its pages for looping, so position 1 is probably the first real page and not position 0. That is also why I pin the current item and don't just read texts over the whole banner: the whole banner would likely include the duplicated neighbouring pages.

The texts on that page should number four out of the five. That count is the real claim about how the page fills. I won't hardcode which name comes first, because the order depends on how the users come back. I take the first text on the page, look up its id, and click the parent of that text inside the banner. Then I check the profile intent and mHiId against that id, and pass the same name as the title to the chat button. This tap is done through withText on the whole banner, so if a looped copy holds the same name, the match could be ambiguous. That needs a look if the result comes out flaky.

The test should pin down that the banner lands on page 1 once it has loaded. It should also check that a page holds four users and that tapping a user on that page opens the matching profile and then a chat. Whether the production banner needs changes to fill four per page is for the other files to settle.